On the treatment screen, moving the seek bar after a computation re-reads the TAC and volume text fields. If the user has edited or cleared one of those fields since computing, the pH estimate mixes the new text with the old dose. When the volume is emptied, the screen can fail. The seek bar should keep working from the values the last computation actually used.

Today the seek bar listener rebuilds newTAC from Float.valueOf(tac.getText()) and Float.valueOf(volume.getText()) on each progress change. tacPlus2 comes from the dose of the last computation, but the TAC and volume come from whatever the fields hold now. That breaks the stated inverse of the updateValue formula, so at progress 50 newTAC may no longer equal the target. If the volume field is cleared, Float.valueOf("") throws a NumberFormatException and the listener breaks. The cause is that the seek bar has no memory of the inputs behind the dose it scales.

I'll add two fields, tacInput and volumeInput. updateValue sets them from the fields at the same point where it parses them for tacPlus and newTAC, before the progress change that fires the listener. The listener then uses only those stored values. Catching the parse error in the listener would only hide the crash, and it would still mix old and new terms. The test should compute, then clear the volume field, then move the seek bar to 25, and check that the result is still 33.45 and that the pH reads 7.60.